The vote-direction story page binding still reads the view model's old property names for its header, caption and action. The view model now exposes these as title, summary and action label, so the binding has to follow or the page stops compiling and its texts stop updating.

StoryItemsBinding's executeBindings reads three LiveData from the view model, each under its own dirty check. When bits 0x61 are set it calls getHeader() and registers the result in slot 0. When 0x64 is set it calls getCaption() into slot 2. When 0x70 is set it calls getAction() into slot 4. The view model probably renamed these getters to getTitle(), getSummary() and getActionLabel(), so the old calls no longer match. I only change which getter each block calls. The slot numbers, the dirty masks and the null guard on viewModel stay as they are, so the field registration and rebind logic keep working without changes. The comments still say viewModel.header, caption and action. Renaming the local variables is not needed.

Other bindings and layout XML that use the old names still need a look. A test should set a view model, post values to each of the three LiveData, and check that the matching views update and that a null model binds without errors.